Pull-to-refresh on the list only works when the finger first lands on the list itself, not on a row. A drag that starts on a row at the top of the list never begins a refresh. Users almost always touch a row, so pulling down at the top should refresh no matter where the drag starts.

Today mStartY is set only in onTouchEvent's ACTION_DOWN case, to event.getY() when refresh is allowed and the first visible position is 0, otherwise to -1. When the finger lands on a row, the row takes the ACTION_DOWN and the list's onTouchEvent never sees it. The list only gets later events, from ACTION_MOVE on, once it intercepts the gesture. By then mStartY still holds whatever the previous gesture left, so the move logic, which needs mStartY != -1, uses a stale start or none at all.

The fix is to override onInterceptTouchEvent, which sees every ACTION_DOWN before it reaches a child, and record the start there. I then call super so scrolling and click handling stay the same. I move the start logic into one shared helper so both paths behave the same. I also guard it against resetting mStartY while the state is STATE_REFRESHING. Without that guard, a touch mid-refresh could clear the start that the ongoing refresh relies on. onTouchEvent's ACTION_DOWN calls the same helper. A test should dispatch a down, a move and an up over a row at the top of the list and check that a refresh starts. The same gesture on a list scrolled away from the top should start no refresh.